The getters in the Ets_EtsEh message classes (MemWriteCnf, MemReadReq, MemWriteReq, MemReadCnf, LoopbackReqOrCnf and others) copy each field into a throwaway local named tmp and then return it. Some wrap the value in stray parentheses or use return(tmp). This is noise that makes simple accessors harder to read, and static analysis probably flags it. The goal is for each getter to return its value directly. Behaviour must not change: primitives are still returned by value, and enum and DataUnit fields are still handed back as clones.

Every accessor in this class has the same shape. getTransId, getAddress and getNumUnits read a primitive field into a local called tmp and return it. getWriteStatus, getAddressType and getDataUnit clone the stored object, cast the clone to its type, put it in tmp, and return that. The local does nothing: it holds no intermediate state, is never reused, and does not even make the cast clearer. It is only ceremony, and it is copied across all the message classes in several formatting styles: final locals with broken parentheses in MemWriteReq, and return(tmp) in MemReadCnf and LoopbackReqOrCnf.

The fix is to return the expression directly in each getter. The important point is to keep the defensive clone in the object getters. It would be tempting to simplify further and return the field itself, but the comments on getWriteStatus and on the sibling classes say callers get a copy so they cannot change the message's state. So the clone and the cast stay exactly as they are, and only the temporary goes away. I leave the put methods alone because they already assign directly and clone on the way in. The odd double space in "public  long" is also not in scope.

The same cleanup applies to the sibling message classes, and probably to other similar classes that I still need to check. Because the bytecode is effectively the same, existing tests should pass unchanged. A focused test should confirm three things: a getter returns a distinct instance that equals the stored value, changing that returned object leaves a later get unchanged, and primitive getters return what the matching put stored.